After the credits screen reads its lines from a separate text pack, the game is left with no text table loaded, so later lookups of menu strings fail. The table that was active before the credits load should be back in place afterwards, so menus keep showing their text.

The text loader in GameCanvas replaces the static texts array with the newly read strings, and unloadText simply nulls it. GameScreen loads a pack only to copy a few credit lines into creditLines, then closes the pack and calls unloadText. After that, texts is null rather than the table that was current before, probably the menu texts of the chosen language, so any later getText call probably has nothing to read from. I keep the previous array in a second static field, previousTexts, set just before texts is overwritten, and add applyTexts to restore it. Reloading the menu pack from the resource file would also work, but that needs the caller to know which pack and language were active and means reading the resource again. Keeping the reference costs nothing extra.

The credits code then calls applyTexts in place of unloadText. Only one level is kept, so two temporary loads in a row without restoring would lose the older table. A test should check that getText still returns menu strings after the credits lines are built.